The overrides in CodelessDiscountImpl name their String parameters just `s`. In `pack`, `parse` and `packerUtil` that makes it hard to tell whether the argument is a page tag or a bank response. I want these parameters to say what they carry, and the sibling note classes to use the same names. Behaviour must stay exactly the same. This is a readability cleanup only.

In CodelessDiscountImpl, `pack` and `parse` are stubs that return null. `packerUtil` rewrites each payee account number in place through BoshAcntAreaCodeUtil.getAccNoWithoutAreaCode and then hands the request and its String argument to super.packerUtil. In every case that argument is called `s`. Nothing in the method tells a reader that it is the page tag going into packing or, for `parse`, the raw response coming back. Naming them `pageTag` for the pack-side methods and `responseStr` for `parse` matches what they hold, and it matches the `pageTag` naming that getNextPageTag in a sibling already uses.

I am only renaming, apart from moving the `updateRes` declaration into the try block in CodelessQueryRegister. I am not restructuring or fixing the in-place mutation. The existing comments already note that a second call would rewrite an already rewritten value and that a null list fails. Changing that is a separate decision. The renamed parameter must also be the one forwarded to super.packerUtil, or the method won't compile. The same renames go into CodelessEndorseImpl, CodelessBatchEndorseImpl, the query classes and CodelessQueryRegister so the codebase stays consistent. No test should change, because any existing test of packed output and account rewriting must pass unchanged.